The app-list loading code calls the HTTP library through short, unreadable type and method names such as b.a.a.s.b_2 and a(...). That makes the listeners and request setup hard to read and maintain. The code should use the library's real, readable public API, and its behaviour should stay the same.

AppsLoadListener implements b.a.a.s.b_2<JSONObject> and receives the response through a method simply called a. The error listener, the request construction in StartActivity.fetchAppList and Util.reportWallpaper follow the same pattern: b.a.a.q, b.a.a.a.l, b.a.a.a.o.a, b.a.a.f. These line up with Volley's Response.Listener, Response.ErrorListener, JsonObjectRequest, Volley.newRequestQueue and DefaultRetryPolicy, so I'll switch to those. The success callback becomes onResponse. The error callback becomes onErrorResponse, taking a VolleyError. A bare 0 becomes Request.Method.GET, and the null body is cast to (JSONObject) null to resolve the constructor overload. The parsing logic inside the listener stays untouched.

All of these files have to change together, because the interface names and call sites must agree. Probably the build dependencies do too. The retry policy of 50000, 0, 1.0f stays the same. The test that calls the listener directly has to call onResponse. It should still check that a one-entry list shows a card whose buttons open the store link with the referrer.